Screens that send engine requests, such as the home banner carousel, the Me page, the order pay screens and the after-sale dialog, no longer build cleanly. Each one points at the request-parameter builder in a different way, via different packages or a nested class. Some also use an unclear array type, org.json.b, rather than JSONObject, and override base-class hooks under names that no longer match. These screens should build again and keep sending the same requests with the same ids and business codes.

The banner model imports RequestFactory from com.valsario.shop.App and calls RequestFactory.BusinessParams.buildBusiParams(busiId, 330). It stores the result in an org.json.b[], a type whose purpose is unclear. The other screens, except MeFragment, reach the builder through App.request or App.errors and call it on RequestFactory directly. The dialog even calls array[1].b(...) where it means put. I plan to point every caller at one builder in App.errors, typed as JSONObject[], and add the org.json.JSONObject import where it is missing. I won't keep a shim for each old path, because that would preserve three ways to reach the same thing. The request flow stays as it is: take a fresh uid, build params for the same code (330 here), and dispatch element [0]. The onEvent2 check that drops stale replies therefore still works.

Overridden hook names must follow the base classes. In the banner, initListeners becomes bindListeners. In the activities, it becomes initListeners, and onRelease and the toolbar clicks take their new names. MeFragment's visibility hook becomes onReselected. In createView I use the context argument instead of mContext. The click handler likewise uses context and opens info.name where it used to open info.linkUrl. I still need to confirm that name is the RegionInfo field holding the target URL, or the banner could open the wrong link. A test should check that a banner fetch sends a code-330 request with the current busiId, and that tapping a page routes to the expected target.